The Monday workouts tab is still built on the old WorkoutInfo model and loads its empty-state image through a helper with an unclear name. The rest of the workout screens now use the Realm-backed Workout model and Glide. The tab should list Monday workouts from that shared model, newest first, and show the sad-face empty state when there are none, so it stays consistent with the other workout screens.

Right now the fragment overrides createPresenter, its showWorkouts takes a List of WorkoutInfo, and showEmptyState loads R.drawable.mark_sad into emptyImage through g_2.a(this).a(...).a(emptyImage). That name is unclear, but the chain reads like with/load/into. Other code such as ExerciseAdapter already calls Glide.with(...).load(...), so I'll write Glide.with(this).load(...).into(emptyImage) directly rather than keep an opaque wrapper. Moving to Workout means the view interface, the presenter and MondayWorkoutAdapter's casts all have to agree, because the adapter list is raw and any other element type throws ClassCastException when a row is bound or clicked. The presenter override is probably initPresenter in BaseFragment now, which still needs a check, since a stale override name would fail to compile.

The toggling stays the same. showWorkouts hides the empty container and shows the list, and showEmptyState does the reverse, so only one is visible at a time. A test should pin two cases. With no workout whose week is above 0, showEmptyState runs. Otherwise showWorkouts gets the list sorted by year, then by week, newest first, with 3 columns on large displays and 2 on others.